The privacy dialog's "don't show again" preference is read in MainActivity and written in PrivacyDialogListener using a bare 0 for the SharedPreferences mode. That hides the intent that the file is private to the app. Both places should state the mode by name, so readers see that the file is private and that the two sides agree. Behaviour should stay the same.

PrivacyDialogListener opens the "MY_PREFE" file with getSharedPreferences(PREFS_NAME, 0), stores shouldShow as false, and calls apply(). MainActivity reads the same key with getSharedPreferences(prefsName, 0) and defaults it to true. The literal 0 works because it equals Context.MODE_PRIVATE, but it tells the reader nothing. It also makes it easy for the writer and reader to drift apart without anyone noticing.

In the listener I use Context.MODE_PRIVATE, which means importing android.content.Context. MainActivity is itself a Context, so there the bare MODE_PRIVATE resolves directly. I am not changing the file name or key, because the comment warns that they must match MainActivity. While in MainActivity I also fold the redundant `url = ""` initialisation into a single assignment. Since the value stays 0, behaviour should not change. A test should check that after the dialog button is pressed, a fresh read of "shouldShow" returns false.